The Danmu view's parameters and locals carry meaningless names such as paramContext, paramString, paramDouble, paramLong1, paramInt3 and localList. The documentation comments have to translate them. The worst case is setConfig, whose comment explains that paramInt1 is the per-char time, paramLong1 the minimum time and paramInt3 the threshold. The rollLine javadoc refers to d2 and d3. Anyone reading or calling these methods has to decode positions to know what they mean.

I want every parameter and local to say what it holds, so the lane-picking and display-time logic can be read directly. Behaviour must not change, and no public signature's types or order may change.

The view holds a pool of DanmuMessage objects and moves them on a handler tick. It removes expired ones in relocaleMessages and picks a free lane in rollLine. It sizes its font from the height and line count in setLineCount and onMeasure. Message lifetime comes from setDisplayTime. The logic is fine, but almost every parameter is named by its type and position. The comments already compensate: setConfig carries a comment mapping paramInt1, paramLong1 and paramInt3 to meanings, and the rollLine javadoc explains its example in terms of d2 and d3. That is the real cost. The meaning lives in comments that can drift instead of in the names the compiler sees.

The most error-prone spot is the handoff between setConfig and setDisplayTime. setConfig takes (long, int, count, int) meaning minimum time, per-char time, line count and char threshold. It then calls setDisplayTime with the first two swapped, because setDisplayTime wants per-char, minimum, threshold. Each method's parameter order makes sense, so I will keep both orders as they are. Reordering setConfig would silently break callers, since an int can be passed in either slot after widening. Instead I'll name them minTime, perChar and minCharCount in both places, so the swap in the call reads correctly. I'll update the comment inside setConfig to use the new names rather than drop it.

In rollLine, paramDouble becomes speed. Inside the "new message is faster" branch, d2 is the time for the existing message's tail to leave the left edge, displayLeft plus length over its speed. I'll call it tailLeaveTime. d3 is the gap to the right edge over the speed difference, so catchUpTime. The comparison catchUpTime < tailLeaveTime keeps exactly the same meaning. The javadoc example (1800 ms versus 200 ms) gets reworded to those names. In relocaleMessages, localList becomes expired. In setLineCount, localTextPaint becomes paint. showMessage and getStringLength take text.

For the framework overrides I'll follow Android's usual names: context, attrs and defStyle for the constructors, canvas for onDraw, widthMeasureSpec and heightMeasureSpec for onMeasure, and msg for handleMessage and sendMessage. The handler wrappers removeMessages and sendEmptyMessageDelayed take what and delayMillis, mirroring Handler. setData's argument becomes info, and setPlayPause's boolean becomes play, matching its comment that true resumes.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers elsewhere compile unchanged. None of the new names shadows a field I can see: fields are named fontSize, lineCount, displayTimeMin, addPerChar and similar, and speed exists only as a DanmuMessage member accessed through message.speed. I still need a quick check that MView and the rest of this class declare no field called text, paint, expired or speed that a bare reference could now pick up.

Since behaviour is meant to be identical, tests should pin down the current results rather than new ones. getStringLength should give 3 for "ab" plus two wide characters and 2 for "abc", as its comment states. rollLine with a 1000-wide view should mark the lane busy in the 700/200/0.5-versus-1.0 case. setConfig should produce the 5000 + 200 × (10 − 4) = 6200 ms lifetime the comment in showMessage cites, with minTime and perChar not swapped. Those three cover the places where a rename could slip into a real change.